In the overlay screen, the action button that applies the image overlay lives in a field called `muteButton`, as it does in several other editing screens whose buttons have nothing to do with muting. Readers are misled about what the button does. Each screen's field should be named for the action it actually performs.

Today OverlayImageActivity binds R.id.btnMute to a field named muteButton and registers the activity as its click listener. That button triggers the overlay action, not muting. The name was probably copied from a screen that really mutes and then carried into each new editor. GifActivity, TrimVideoActivity, ImageSeriesActivity, CropVideoActivity, SlowMotionActivity, RotateVideoActivity and ConvertVideoActivity have the same mismatch. I am renaming the field to overlayButton here, and to the matching action name in each of the others.

I am keeping the layout id btnMute. Renaming the id would also mean editing the shared layout XML and every other findViewById that uses it, which is a wider change than fixing a misleading name. If onClick compares against a view's id, that comparison still uses R.id.btnMute. Any other place in this file that reads the field still needs a check and a rename. Behaviour does not change, so compiling is the real test: click handling should keep working exactly as before.